When friend profiles are fetched for SNS tip messages, the user info saved locally has the wrong signature. It holds the remark I gave the friend, not the signature the friend wrote. Anywhere that shows a friend's signature then shows my private remark. It should show the friend's own signature.

In SnsTipsMessageItem, the callback that receives the list of TIMUserProfile objects builds a UserBaseInfoBean for each profile. Name and nickname both come from getNickName, the avatar from getFaceUrl and the id from getIdentifier. The signature, though, comes from getRemark, and the comment above says so too. A remark is the label the local user attaches to a friend, so a different field is landing in the signature slot. The saved record goes through saveUser in the user info DAO, so the wrong value probably reaches every screen that reads the signature back from the local store. The profile has getSelfSignature, which is the field I actually want.

The fix is to read getSelfSignature and to reword the comment so it matches. I keep the remark out completely instead of falling back to it when the signature is empty, because mixing the two is the bug. Profiles with no signature may come back empty or null. I should check that readers of the signature cope with that, since before this they could get a remark string there. A test should give the callback a profile whose remark and self signature differ, then check that the saved bean's signature equals the self signature.